The ad banner adapter for the first fragment's ViewPager does not build against the Android support library. Its base class, import and overridden methods use short names (`y`, `b`, `a`) that do not match the library's public pager adapter API. The banner should compile and page through its images again, with the code readable to maintainers.

Right now `VpFragment1AdAdapter` imports `android.support.v4.view.y`, extends it, and overrides `b()` plus three overloads of `a`. Those names are unclear and probably do not line up with the published `PagerAdapter` API, so `@Override` fails and the ViewPager cannot use the adapter. The logic itself is fine. It returns `imageViews.size()`, compares view and object by identity, sets up the current `ImageView` with `FIT_XY` scaling, and removes the view on teardown. So I only need to retarget the names. The base becomes `PagerAdapter`, and each `a` overload maps by its signature. `(View, Object)` becomes `isViewFromObject`, `(ViewGroup, int)` becomes `instantiateItem`, `(ViewGroup, int, Object)` becomes `destroyItem`, and `b()` becomes `getCount`. Matching by signature matters, because swapping two of the same-named overloads would fail to compile at the `@Override`.

The same pattern appears in `HelaperAdapter`, and in `CarDetailsAdapter`, which uses `ai` and `y` for the fragment state adapter and the fragment manager. Those need the same renaming at the same time. Other callers may still use these short names, so the whole module needs a check. A test should confirm that the banner shows every image, that the count matches the list, that clicking still starts `AboutWeWebViewActivity`, and that paging back and forth removes and re-adds views without a crash.